The thank-you screen still logs its event through the old tracker, using a numeric code and a null argument. It also overrides the base fragment's old binding property name. Other screens have already moved to the shared app logger and the renamed binding property. This one should match them, so it keeps compiling and its events reach the same place.

ThanksFragment currently overrides `inflate` and logs "scExitApp" through `AnalyticsTracker.logEvent(6, "scExitApp", null)`. The dialog and the other fragments are moving to `AnalyticsLogger.logEvent(name)` from the worker package. They also override `bindingInflater` instead of `inflate`. If the base fragment no longer declares `inflate`, this override stops compiling. So I rename the property to `bindingInflater`, keeping `FragmentThanksBinding::inflate` as its value. I switch the import and call to `AnalyticsLogger.logEvent("scExitApp")`, keeping the event name exactly as it is.

I could keep the old tracker for this one screen. That would split analytics across two paths, though. It would also leave an import that the rest of the app is dropping. The delayed Handler that closes the task with finishAffinity stays as it is. A check should confirm that opening the screen logs "scExitApp" once, through the logger.